The principal repository has four public loaders for classes and student info: class list from local or from network, and student info from local or from network. Each one is a near-identical Observable.create block, and two private emit helpers repeat the same check that treats an empty result as an EmptyException. Any change to loading, saving or error handling has to be made four times, and the copies can drift apart. I want the fetch-and-emit logic written once, with every public method keeping its current signature and its current behaviour.

Right now getClassListL and getStudentInfoFromLocal both call ClassListDbHelper.getClassInfo(). getClassListN and getStudentInfoFromNet both call principalApiClient.getClassInfo() and then store the result with ClassListDbHelper.saveClassInfo. All four wrap their work in the same try/catch, which sends any exception to ErrorParse.parse(subscriber, e). The result then goes to either emitClasses or emitStudentInfo. Those two helpers are the same except for the converter they call, PrincipalConvert.transforClassEntity or transforContactStudentEntity. Each raises EmptyException on an empty list and otherwise emits onNext followed by onCompleted.

The code varies along exactly two axes: where the List<ClassModel> comes from (net plus save, or local), and how it is converted. That suggests one generic private method that takes a boolean source flag and a Func1<List<ClassModel>, T>. The two converters become static final Func1 constants, CLASSES and STUDENTS. Because they capture nothing, a single instance of each can be shared. rx.functions.Func1 is already part of the RxJava 1 dependency, so it only needs an import.

One alternative is Observable.fromCallable, which other repositories are adopting. It does not fit this case well, because errors here go through ErrorParse.parse and not through plain onError, and an empty list has to turn into an EmptyException. Keeping Observable.create with an explicit subscriber keeps both behaviours exactly as they are. A second alternative is to build the local observable and map the net one onto it. That would make the control flow harder to follow, so I prefer a plain if/else on fromNet inside the create block.

On edge cases, the empty check has to run after the save on the net path. The current code saves an empty server response before it reports EmptyException, and that ordering must stay. The conversion now runs inside the try block through convert.call. This is no change, since emitClasses was already called from inside the try. A converter exception therefore still reaches ErrorParse.parse. If the API or the DB helper returns null, size() throws and the exception goes to ErrorParse, the same as before. I'll keep the doc comment and merge the two existing notes into it: no classes means EmptyException, and a ContactStudentEntity is never empty itself.

Nothing outside this file should need to change. The public method names and return types stay the same, and the emit helpers were private. I still need to confirm that Subscriber is still imported and used, which it is because of the OnSubscribe<T> signature.

A test should stub principalApiClient and ClassListDbHelper and check four things for each pair of calls. The first is that the net variants call saveClassInfo and the local ones do not. The second is that an empty list produces onError with EmptyException and no onNext, including on the net path after the save. The third is that a non-empty list produces exactly one onNext with the right converted type, then onCompleted. The fourth is that a thrown exception is routed through ErrorParse.